The BG1 receiver passes bare numbers such as 1 and 2 to `sendCode` to say which strip type (GDH or GOD) and which measurement (blood or control solution) is meant. The meaning is invisible at each call site, so the two arguments are easy to swap or mistype. The related BG1 and BG5 strip callbacks have the same problem. The calls should read clearly and use one shared meaning for each value, while sending exactly the same values to the meter.

In the receiver, `sendCode` is called in three places. Two are GDH paths: one in the main strip-type branch and one when `error_num == 4`. Both pass an empty code with strip type 2. The third is the GOD path, which passes the `ph` code with strip type 1. The last argument is 1 for a blood measurement and 2 when `isCTL` is set, which matches the comment in `BG1StripCallback`. The only bug is readability: a reader has to already know what 1 and 2 mean in each position.

I'll give the receiver public static int constants for the two strip types and the two measurement types, and use them at every call. `BG1StripCallback` can then refer to them through `BG1BroadcastReceiver` and stop repeating the literals. I'm using int constants rather than an enum because `sendCode` probably takes plain ints; an enum would need a conversion at every call or a change to the control's signature. The BG5 side gets matching names on `BG5Callback` for its `onResult` and `startMeasure` calls, with the same values.

The main risk is a wrong mapping, because both argument positions use 1 and 2. GDH must be 2 and GOD 1, blood must be 1 and control 2, and every call must send the same numbers as before. Some existing BG5 branches pass values that look surprising for their strip type. Those need a separate look rather than being reinterpreted here. A test should check that each receiver branch calls `sendCode` with the pairs (2,2), (2,1), (1,2) and (1,1) where the literals used to be, and should fix the constants' values.